SelectTopicRvAdapter refers to its item layout and its colors by raw integer literals instead of named resources. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and colors by name, so the code is readable and keeps working when resources change.

Right now getLayoutId returns a bare integer, and the topic-letter drawable uses bare integers in two places. One is paint.setColor through ColorUtils.getColor. The other is the two color arguments passed to DisplayFormat.createTextDrawable. The same number, 2131099853, is used for both the paint color and the drawable's first color. Nothing ties these values to the actual layout or color entries. Any rebuild that renumbers resources would quietly point them at the wrong thing. I'll import the app's R class and swap each literal for its named entry: R.layout.view_item_select_topic, R.color.color_00cd and R.color.color_003e. The binding type ViewItemSelectTopicBinding already matches the layout name.

I'm replacing the literals with names rather than caching them in local constants, because constants would still hide the link to the resource. The same literal-to-R cleanup probably needs doing in the other activities and fragments. Behaviour should stay exactly the same. A test should check that the adapter inflates the select-topic item layout and that the generated letter drawable gets the two expected colors.